The event bus's posting method has been renamed, and the piece-group sub-view still calls the old name. It has to use the new one so the project builds, while its countdown and join events reach subscribers exactly as before.

Today `PieceGroupSubView` posts through `RxBus.getInstance().post(...)` in two places. The countdown's `onFinish` posts `PIECE_GROUP_FINISHED` and then `PIECE_GROUP_MEMBER_FINISHED`, both with an empty string. The click listener posts `PIECE_GROUP_JOIN` with the captured `bean`. The bus now exposes `postEventWithName` for this. I could keep a thin `post` alias, but I'll migrate the call sites instead, since that matches how the rest of the project is being updated. Sibling views such as `PieceGroupView` and `CourseKillPriceView`, the download adapters and the popups get the same one-to-one rename. The `RxManager` subscribe and post calls move to their new names too.

The job is purely mechanical: event names, payloads and the finished-then-member-finished order stay unchanged. The click listener still captures the most recently bound bean. Any leftover `post(` call on the bus elsewhere in the project still needs a search. A test should check that subscribers receive the two finish events in order with empty payloads, and that a click delivers the bound bean under `PIECE_GROUP_JOIN`.